The level panel still uses the old font and canvas size names. It reads label heights from `DebugFont.metrics` and uses `Canvas2.scale` as the screen's vertical size when it parks its two panes off-screen and picks the slide target. The rest of the UI now uses one set of names for these: `DebugFont.lineHeights` for per-font line height and `Canvas2.width`/`Canvas2.height` for canvas size. The level panel should use the same names. Then it matches the other screens, and its panes start a full screen height above and below and slide to half a screen up.

Today the level panel places two labels near the bottom of its panel. The experience-to-next label's Y comes from the panel height minus padding minus `DebugFont.metrics[1]`, and its height is `DebugFont.metrics[5]`. The time label uses `metrics[5]` for both. `update()` and the progress refresh compute the same Y values again every frame, also from `metrics`. When the panel resets, `leftPane` is set to `-Canvas2.scale` and `rightPane` to `+Canvas2.scale`. `hide()` sets `targetY` to `-Canvas2.scale>>1`. So the code treats "scale" as the screen height.

Nearby screens have already moved to the common names. AlertDialog2 already reads `DebugFont.lineHeights[12]` and now sizes itself from `Canvas2.width`/`Canvas2.height`. StoreManager already lays out with `Canvas2.width`/`height`, and SplashScreen and ControlPanel are switching to `Canvas2.height`. The level panel needs the same switch so every screen reads from one source. I could keep `scale` as an alias for height, but that keeps two meanings alive. `height` says what the offset actually is: a full screen above or below, and half a screen on hide. I will only swap names at the same indices (1 and 5) so that layout does not otherwise change. Whether `lineHeights` holds the same values at those indices as `metrics` did still needs a look. If it does not, label positions will shift slightly.

Operator precedence matters in `hide()`. `-Canvas2.height>>1` is still `(-height) >> 1`, which rounds toward negative infinity, so odd heights land one pixel further up. The existing comment says this using the word "scale". I should reword it to say height, or the comment and the code will disagree. Every use of `metrics` and `scale` in the file has to go, including the per-frame repositioning in `update()` and the progress code, or the file will mix the two naming schemes. Other callers across the project that still use `metrics`, `heights`, `scale`, `screenWidth`, `SCREEN_HEIGHT` or `imageWidth` probably need the same treatment. The same goes for imports that still point at the old graphics package.

A test should check that after reset the left pane's absolute Y is `-Canvas2.height` and the right pane's is `+Canvas2.height`. It should check that after `hide()` the target is `(-height) >> 1`, including an odd height. It should also check that both labels sit at panel height minus padding minus the matching `lineHeights` entry, both on first layout and after `update()` runs.